Several screen tests tap controls such as the back button on the check-safe-code screen by their view alone, not at the word or icon a user would actually touch. So they can pass even when the visible label isn't where the touch lands. The tests should tap what is drawn on screen, so that controls are proven reachable the way a person reaches them.

Right now the safe-code test calls Finger.tap on the view found by R.id.check_safe_code_back and then returns the result to the main screen. A tap on the view proves the click handler is wired up. It doesn't prove the visible back word sits where a finger would land. Finger.wordOf is the helper to use here, since it locates the drawn word within a view and the tap goes there. It probably needs real text layout and rendering to measure glyph positions, which is why I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. Under the legacy graphics mode, measurements would likely be empty or zero.

Only the back tap changes to the word form. The locking and returnResult flow stay the same, and the test should still show that the next start of the vehicle tab finds the code locked. The same annotation and word taps also go into the other screen tests, such as the parking, nickname, video and web-view tests. I should check whether native graphics slows the suite or changes any existing assertions.